The shared playback state class stores playback facts under unrelated names. The position lives in a "display mode" field, the duration in "brightness", the buffered position in "speed", the screen brightness in "zoom", and the playing flag in "enabled". Thin wrappers then map the real names onto these. Callers read `getBrightness()` when they mean duration, and the player's `setVolume` actually changes brightness. This makes every reader misread the code and invites wrong fixes. I want each accessor and field to be named for what it actually holds, and every caller to use those names. Behaviour and notification rules must stay exactly as they are.

Right now VolumeState keeps the playback position in mDisplayMode and the duration in mBrightness. The buffered position sits in mSpeed, the screen brightness (a float) in mZoom, and the playing flag in mEnabled. There are wrapper methods for isPlaying, setPlaying, setDuration, setPlaybackType and setBufferedPosition, but they only forward to the misnamed accessors. Readers use the misnamed getters directly: PlayerUpdateListener, ProgressUpdater and UcMediaPlayer all call getBrightness for duration and getDisplayMode for position. UcMediaPlayer even carries a comment explaining the mapping. In the same spirit, its private setVolume clamps a value into 0.1 to 1.0 and stores it through setZoom, so it is really a brightness setter.

The fix I want is to rename the storage and accessors to their meanings: position, duration, bufferedPosition, brightness and playing. Then I delete the forwarding wrappers so there is exactly one name per fact. Keeping the wrappers and only adding more aliases would leave two vocabularies in circulation, which is the problem I am trying to remove. The notification contract must carry over exactly. The old setBrightness(int) notified only on change, and so did setSpeed. Those become setDuration and setBufferedPosition with the same guard. setPosition, setPlaying and the float brightness setter keep notifying on every call, and setPageUrl still does not notify. The class comment needs updating to name the new conditional setters. The constructor still zeroes position, buffered position and duration.

The dangerous edge case is the name reuse. setBrightness used to take an int meaning duration, and it will now take a float meaning brightness. getBrightness changes from int-duration to float-brightness. Java will happily widen an int argument to float, and an int comparison against a float getter still compiles. So any caller I miss will not fail to build. It will silently write duration into brightness, or test brightness where it meant duration. For that reason I have to update every caller in the same step rather than rely on the compiler. The known ones are PlayerUpdateListener (the 676 and 819 messages), PlaybackHandler's duration and position polls, ProgressUpdater's seek bar and time text, and UcMediaPlayer's case 835, getPosition, getDuration and setAutoPlay. The files not yet covered still need a search for the old names.

Alongside this, UcMediaPlayer's setVolume should become a brightness setter with the same clamp. Its persistence call currently goes through a settings method named isValid, which reads wrongly. It should go through a settings method named for storing screen brightness, and that settings class probably needs a look to confirm what isValid really did. PlaybackHandler's playbackType field is really the position and should be renamed too. A few comments elsewhere still say "brightness" or "enabled" where they mean duration or playing. The one in PlayerUpdateListener about sending 676 is an example, so those need a pass.

Tests should pin down the notification rules under the new names. setDuration and setBufferedPosition should notify once for a new value and not at all for a repeated one. setPosition, setPlaying and setBrightness should notify on every call, and setPageUrl never. Tests should also check that position, buffered position and duration start at zero, that playing starts false, and that brightness round-trips as a float. A player-level check should confirm that the brightness clamp still maps 1.4 to 1.0 and 0.05 to 0.1.